The session accessor for the active monitoring period is called getCurrentUnit, which hides that it returns the period id. Every DAO filter, activity and test that reads it looks confusing. We want the accessor named for what it returns, so period filtering and sync code read clearly.

SportRecordDao builds several selection strings that filter on time range, user_id, restore or push flags, and "period=" followed by SessionCache.getCurrentUnit(). The value is the id of the active period: it is compared against the period column, passed to fetchPeriodAndSync, stored with setPeriodId, and logged as the new period id. Nothing about it is a "unit". So I am renaming the accessor to getPeriodId rather than adding an alias next to the old name. An alias would leave two names for the same value, and the misleading one would keep spreading.

This is a pure rename, so the query semantics must stay identical. The same column, the same value and the same ordering are used. Every caller has to move together. That covers the other DAOs (food, fingertip, medicine), activities that fall back to the session period when no "periodId" extra is passed, the logger, and the test helpers and assertions. The remaining callers not listed here still need a look. The existing tests, such as PeriodSyncTest checking that the signed-in period equals the accessor, should keep passing unchanged apart from the name.